The error page address is hard-coded in the web view client as a literal asset path. Any other code that needs the same page has to repeat that string, so the copies can drift apart. The error page location should have one definition that all callers share. Separately, the local-file interception branch keeps a stream variable that is not needed and should be tidied up.

Right now `onReceivedError` (the error-reporting override) records the failing URL through `Droid.getConfigurator().withHappenErrorUrl` and then calls `WebViewCacheInterceptorInst` to load the string literal "file:///android_asset/error.html" with `?url=` and the encoded failing URL appended. I'm adding an `ERROR_PAGE` constant to `WebConst` in the `com.dorvivia.webcli` package. Then this call builds its URL from that constant plus the same query suffix, and other code that needs the error page can use the same definition. The constant's value must be exactly the current asset path. If it isn't, the redirect quietly changes. I probably also need to look for other places in the project that hard-code the same literal and switch them over.

In the `http://droid` interception, `fis` is declared at the top of the branch, assigned once inside the try, and returned right away. Nothing closes it, so the local variable does nothing. I'll pass `new FileInputStream(file)` straight to `WebResourceResponse`. The mime-type lookup, the `isInsideDir` check and the `FileNotFoundException` handling stay as they are. A test should check that a load error sends the view to the error page with the encoded `url` parameter, and that a `droid` request for an existing file under `advPath` still returns a response with the right mime type.